The report-a-problem screen builds its upload-target and image-submit URLs from ServiceUrls.getReportProblemUrl(). Other callers are moving to the "…ServiceUrl" names, such as getStoreServiceUrl(). This screen should use the matching report-problem service accessor so every support request resolves its base address the same way.

Right now createUploadRequest and createSubmitRequest in HelpShiftActivity both start from ServiceUrls.getReportProblemUrl(). They append "/support/app/" and StorageManager.folderName. One then adds the user's profile id and "/report/image/uploadTarget", and the other adds "/image/submit". HelpShiftPreviewFragment's buildReportRequest follows the same pattern. The store calls in BookApi and SettingsActivity use getStoreServiceUrl(). Those have moved to getStoreServiceUrl(), so the report-problem callers should move to getReportProblemServiceUrl() with them. Otherwise the two naming schemes get mixed.

I'm only swapping the base accessor. The path segments stay exactly as they are, so the endpoints shouldn't change. I still need to check whether the old getter is kept or removed, and make sure no caller is left on it. A test should assert that both built URLs start with the service base and keep the suffixes "/image/submit" and "/user/<id>/report/image/uploadTarget".